On the sale goods selection screen, several requests can fail silently. A network error, a non-success response code or a parse failure leaves the caller waiting with no answer, so the page can hang in a loading state. A few other problems come from the same area. Scanning a short barcode crashes the app. A voucher from an earlier order can carry over into the next one. A unique code containing a quote breaks the stock-update condition. Type 5 goods get unique-code handling they should not receive. Every failure should reach the caller, and these edge cases should be handled cleanly.

Many request methods in SaleSelectGoodsModel only ever call callback.onSuccess. Their onError overrides are empty. A response code other than "200" or "201" falls through the check or switch without doing anything. Some JSONException catch blocks only log the error. When any of these paths is taken, the caller gets no result at all. Presenters probably show a progress dialog or lock the UI until the callback fires, so the screen stays stuck. My fix is to make every terminal path call callback.onFail. In onError I pass the body's string, or an empty string when the body is null. For the check that the code starts with "20", I add an else branch that passes the response's optional "msg", so the user sees the server's reason when there is one. The other branches pass an empty string because there is no better message to give. I add a default case to the switch rather than listing more codes, because anything that is not a success is a failure for the caller.

Barcode scanning in getOrderBySaoEWMModel has a separate crash. When the code is not the 41-character "ty" form, the method takes a substring that starts 33 characters from the end. A shorter input throws StringIndexOutOfBoundsException before any request is sent. I check the length first. If it is under 33, I fail at once with the existing "no such order" string resource. A wrong or truncated scan really does mean there is no order to find. The check has to be strict: a barcode of exactly 33 characters still works, because it gives a start index of 0.

The voucher carry-over comes from juanCodeJson, a field that is only assigned when the incoming JSON has "QuanJson". If the next order has no voucher, the old object stays in the field and is probably submitted again. I assign the field on every call, setting it to null when the key is missing. Code that reads juanCodeJson later probably already checks it for null, since it could start out unset, but I still need to confirm that at its use sites.

The stock-update "where" string is built by joining each unicode value straight into a quoted literal. A value with a single quote in it ends the literal early, and the statement breaks on the server. I route the value through the escaping helper, escapeSqlParam, before joining it. The odd trailing space inside the closing quote is already there. I leave it alone because I don't know whether the backend relies on it.

In the goods JSON builder, unicode handling now runs only when bean.getType() is not 5, even if the JSON contains "unicodearray". For that goods type the per-unit unique codes are probably not meant to go into the payload. The data can still carry the array, so the key check by itself is not enough to gate it.

Tests should cover several cases. Each changed method should call onFail exactly once on a network error, on a non-success code and on malformed JSON. The success paths should be unchanged. A scan shorter than 33 characters should fail with the expected string instead of throwing. Processing an order without "QuanJson" right after one with it should leave juanCodeJson null. A unicode value containing an apostrophe should produce a valid where clause. A type 5 bean with a unicodearray should produce no unicode fields.